When a buyer taps to contact customer service or a seller, a loading indicator appears. It never goes away once the service lookup answers or fails, so it stays stuck on screen. The indicator should close whether the request succeeds or fails.

In ShopPresenter, getService shows a progress indicator through showIntentProgress. Neither branch of getserviceCallBack hides it. onResponse goes straight into checking response.isSuccessful() and the code, and onFailure only calls showMsg. The comment on the callback says as much. So the dialog outlives the request. The same callback pattern sits in SellerInformationPresenter and ProductDetailPresenter. Also, SellerInformationActivity's hideProgress is an empty body, so calling it there would do nothing until it dismisses the StyledDialog loading.

I'll call view.hideProgress() as the first statement of both onResponse and onFailure. I could hide it only in the success path before launching chat, but then a non-2xx response or a non-200 code would still leave it spinning. Hiding it first covers every branch. I'll update the comment to match. Tests on the chat-start paths should assert that ShadowDialog.getLatestDialog() is no longer showing once ChatNewActivity is launched.